The bitmap printing screen misbehaves in several small ways. When a print fails, the error only goes to the log, so the user sees nothing. Rotating when the temp image file holds no picture leads into code that expects a bitmap, and rotation also resets the brightness bar and rewrites the file. Image streams, the rotated-image output stream and the gallery cursor are not reliably closed. The screen also swallows every hardware key, so volume and other keys do nothing while it is open. Print errors should reach the user, an empty image should leave the screen unchanged, and keys other than Back should work normally.

Several separate faults sit in this activity. Each print branch that calls `BixolonActivity.posPrinter.printBitmap` catches `JposException` and only calls `printStackTrace`, so the user gets no sign that a print failed. `onKeyDown` falls through to `return true` for every key code, which means only Back has an effect and every other key is consumed. Resources leak in three places: `setPickedImage` opens an `InputStream` from the content resolver and never closes it, the rotate code decodes a stream without closing it, and the gallery branch of `onActivityResult` queries a cursor and never closes it.

The rotate path also has a correctness problem. It passes the result of `BitmapFactory.decodeStream` straight into the matrix rotation. `decodeStream` returns null when the temp file holds no picture, and the rotation code has no null check. I want that case to end early, before the brightness bar is reset to 50 and before the file is rewritten, so the screen stays as it was. I close the input stream right after decoding, before the null check, so it is closed on both paths. `IOException` needs an import for that close.

For the streams I use try-with-resources rather than adding finally blocks. It closes the stream even when decoding or compressing throws, and it matches how the sibling activities are being changed. In `setPickedImage` the stream moves into the try header. I still need to confirm that the existing catch there covers the `IOException` that an implicit close can throw. In the rotate code the `FileOutputStream` also moves into the header. The explicit `flush` and `close` inside the block can stay, because a second close on a file stream is harmless. The empty catch there gets a `printStackTrace` so write failures are at least logged.

For the cursor, the early return on `cursor == null || cursor.getCount() == 0` has to close a non-null empty cursor before it returns. The normal path closes the cursor once `mPathName` has been read from `Images.Media.DATA`, which is the only value it needs. The existing comment about skipping the brightness reset and temp file write on an empty cursor still holds.

For keys, the change is a `default` branch that returns `super.onKeyDown`. Back keeps its current behaviour of `setResult(100)` followed by `finish()` and returning true. Volume, menu and other keys then get the platform's handling. The Javadoc that says every key is consumed has to be rewritten to match. The other activities with the same switch get the same edit, so all the screens behave alike.

For print failures I show a short `Toast` with `je.getMessage()` next to the stack trace in both UPOS print branches. These calls run on the UI thread from the click handler, so `this` can serve as the context directly. A test should check that Back still finishes with result 100 and that a volume key is no longer consumed. It should check that rotating with an empty temp file leaves the image, brightness value and file untouched, and that a failing `printBitmap` shows a toast with the exception message. A resource-leak check in strict mode would confirm that the streams and cursor are closed on both the success and early-return paths.